The kiosk screen's event handler wraps a failed browser launch by calling an opaque helper, H0.h_2.w, whose purpose is unclear from its name. Readers cannot tell what happens when opening a URL fails. The call should read as the standard Kotlin result-failure wrapper, with no change in behaviour.

In KioskActivityHandler, the OpenUrlEvent branch sets obj to unit and then calls kioskActivity.startActivity with an ACTION_VIEW intent. If that throws, the catch block puts H0.h_2.w(th) into obj. N0.e.a(obj) then checks whether obj holds a failure, and if it does, a toast with string 2131755309 is shown. The helper name hides the intent. From how its result is used it is probably the same as Kotlin's ResultKt.createFailure. The related handlers, RadioTombolHandler and TeloxRadioStateObserver, are getting the same rename, so this file should match them.

I'll import kotlin.ResultKt and call createFailure directly. I won't rewrite the block with runCatching, because that would change how the code is built, and the aim is readability only. N0.e.a stays as it is here. It probably checks for a failure and should get its own pass later. A test should confirm two things: a failing startActivity still shows the toast, and a successful launch shows none.